The app-start screenshot test only captures one screen for the main activity, so the market, consign, service and "my" tabs never get exercised or captured. Each main tab should be visited and screenshotted during the walkthrough, so regressions on any tab show up.

Right now the activity walker in AppStart handles AdvertisementActivity specially: it shows it and idles the main looper for four seconds. Every activity not caught by an earlier branch, MainActivity included, falls into the generic branch that only waits on TestServer.await(() -> false). So MainActivity is reached, but its tabs are never switched. Only the default tab's content, probably, is ever rendered, and nothing is shown for it in that branch.

I want a dedicated MainActivity branch. It first waits for pending server traffic, then walks tab_market, tab_consign, tab_service and tab_my in order. For each tab it calls show with step * 10 + i, so the four captures get distinct indices under this step. Then it clicks the tab and waits again so that tab's requests settle. The ids come straight from R, which keeps the order explicit.

One catch is that show runs before the click. So the first capture is the default view, and the view after the last click is never shown. That's worth checking against what the test expects. A test should confirm that all four tab ids resolve and that the four indices don't collide with other steps.